Saving and restoring the music volume around phone calls goes through two unrelated helpers. One is named for play counts even though its value is used as a volume. The player's fade-in needs to read and write one music-stream volume in the same units, so playback returns to its pre-call level.

When a call rings or goes off-hook, CallStateListener stores PlayCountUtils.getPlayCount into playService.playCount. PlayServiceHandler then treats that number as a volume target. If the player is not active, it sets volume to 0 through VolumeUtil.setVolume and requests play. On later messages it raises volume by playCount / 10 and stops once volume reaches or passes playCount. The captured value and the value being set come from two separate classes. Nothing ties them to the same stream or scale, and the play-count name hides that this is a volume.

I am putting reading, the maximum, and setting in one small helper built on AudioManager and STREAM_MUSIC. That is better than keeping both classes and checking that they happen to agree. setVolume passes flag 0, so no volume UI appears. Any other callers of VolumeUtil and PlayCountUtils still need a look before either class can go. A test should confirm that the get and set calls use the same stream and units, and that the fade-in stops at the volume captured before the call.